The search header's back button can only take a forum-specific navigation click listener. Because of this, the search UI depends on the forum package. Callers such as the search activity should be able to attach an ordinary click handler, including a Kotlin lambda, so that search stands on its own.

Right now SearchHeader.setBackClickListener takes a ForumNavigationClickListener, and that type is imported from the forum activity package. All the method does is pass the listener on to leftView.setOnClickListener, and only when leftView is not null. So all it really needs is a View.OnClickListener. The forum type ties the header to forum code for no reason. It also makes it awkward for SearchActivity to pass a plain lambda. That activity is moving away from forum helpers in other places as well; it is dropping ForumViewSupplier2, for example.

I'll change the parameter to View.OnClickListener and remove the forum import. I'm choosing this over keeping the forum interface and adapting it at each call site, since that would keep the coupling. In Kotlin, SAM conversion will then accept the lambda in SearchActivity, and that call has to use setBackClickListener by name. I still need to check any other callers of the old signature. A test should confirm that clicking the back view runs the given handler, and that calling the setter is harmless when leftView is null.